FunfairWinDialog sizes its window with a screen-width helper from app.common.core.util.ScreenUtils. The project is moving off that helper, so the dialog must use the screen-width utility the other dialogs are switching to. It must still open at 85% of the screen width.

Today FunfairWinDialog reads the window attributes and sets their width to 85% of ScreenUtils.getScreenWidth(dlg.context), truncated to an Int. It then assigns the attributes back and shows the dialog. The only thing that needs to change is where the screen width comes from. PayStatusDialog and BottomViewDialog are being moved to com.ashokvarma.bottomnavigation.utils.Utils.getScreenWidth, so I'm doing the same here. A local inline calculation from displayMetrics would leave the dialogs inconsistent, so I'm not taking that route. The 0.85 factor, the truncation and the context passed in all stay as they are.

I still need to check two things. Utils.getScreenWidth should take a Context and return pixels the way the old helper did; if it doesn't, 1080 px would no longer give 918. Any other callers of ScreenUtils also need a look. A test should confirm the dialog's width is 85% of the screen width.